When a report that has already been shown is opened again, the grid it takes from the table cache still holds the rows from the earlier showing. Re-showing a report should bring in freshly fetched rows while keeping the cached table's existing columns, so users see current data.

Right now, when no old table is passed in, grid comes straight from tableMap, looked up by the trimmed, upper-cased report name. Nothing refreshes its data. The remembered default sort is then applied to that cached grid, so the user sees stale rows. For the cached case I want to keep the column layout the user already has and replace only the rows. I read the column names from row 0 of the cached grid, which I take to be the header row. I then call rI.getFilteredRows with that column list to get new rows, and I build a temporary table with createTable using the same colours. I copy its row count, column count and content into the cached grid, then call autoSizeTable on it.

I copy into the existing grid instead of putting the new table in the map. That is probably because listeners, and the sort state applied just after, hang on the cached object, though that still needs a look. One edge case: if getFilteredRows returns no rows, the grid should be left with just the header. A test should show a report, change the data behind it, show it again, and check that the new rows appear, the column order is kept, and the default sort is still applied.